The classes the activities use for resource identifiers have misleading names. Layout ids passed to setContentView come from a class called IdResIds, and string ids passed to getString come from a class called StyleResIds. Anyone reading ChangeWordActivity, or the notice, chart, more-trade and trade-details screens, is told they are working with view ids and styles when they are loading layouts and strings. Layouts and strings should be reached through holders named for those resource kinds, across every activity, with no change to what any screen shows or does.

Today ChangeWordActivity inflates its screen with setContentView(IdResIds.activity_change_word) and reads every label through StyleResIds: trade_password and login_password when it builds typeOptions and picks which password to change, change_password_title for the header, and password_mismatch for the toast. Nothing about a style is involved in any of these. The behaviour is correct; only the names mislead, and because the password-type choice rests on comparing the shown text with getString results, a wrong idea of where those ids come from makes that logic harder to trust.

The fix is to file each id under a holder named for its kind: layouts in LayoutResIds, strings in StringResIds. ChartActivity already imports a StringResIds alongside StyleResIds, so strings are currently split across two classes, and merging them into the one with the honest name is cleaner than keeping both. Leaving the old classes as aliases would keep two names for the same ids and invite the confusion to return, so the references move over instead.

Every activity using the old names must be updated in the same step, or the build breaks: MoreTradeActivity, NoticeActivtiy, DetailsTodayActivity, DetailsEverActivity, ChartActivity, and probably others I still need to find by searching for IdResIds and StyleResIds. ChartActivity also passes StyleResIds.indicatorRsi and its siblings straight to setText, and those must become string ids too. Its imports may need further tidying; I will check them when I get there. ViewResIds is named correctly and does not change.

The main risk is a field that does not exist in the new holder, or one that resolves to a different resource. Each constant should keep its exact name and value so the comparisons in buildTypeOptions and the click handler keep matching the text on screen. A check should confirm that the project compiles with no remaining references to the old class names. It should also confirm that the change-password screen still shows the right title, swaps between the trade and login options, and shows the mismatch toast when the new and confirm fields differ.